The list screens call the recycler adapter's state setter with bare integers such as 5, 7 and 1. A reader can't tell which footer state each call means without opening the adapter. These calls should read as the adapter's named states so their intent is clear and they stay correct.

In initData of BaseRecyclerViewFragment, mAdapter.setState(5, false) runs twice, once before the adapter is attached and once after the refresh listener is set. The same pattern appears in BaseRecyclerViewActivity and AudioBaseRecyclerViewActivity. Subclasses such as LiveStreamFragment, AudioListActivity and SpecialColumnListActivity pass 7 on load failure and 1 when the page index reaches the page count. One comment even says only "state 7", which shows that the numbers carry no meaning on their own. I'll switch every call to BaseRecyclerAdapter's named states: STATE_HIDE for 5, STATE_LOAD_ERROR for 7 and STATE_NO_MORE for 1. I need to confirm that those constants exist and hold exactly those values, so behaviour is unchanged.

I'm not changing call order or removing the duplicated setState call here. That is a separate question, and this change should stay purely about naming. No new behaviour needs a test. A quick check that footers still hide, show errors and show "no more" as before is enough.